When a response body is not valid JSON, the JSON result handler does nothing, so the listener never hears back and callers wait forever. Every such response should reach the listener as a failure with no object, so callers can recover.

Today `onSuccess` builds a `JSONObject` from the body inside a try whose only catch is a bare `Exception` that does nothing. Invalid JSON therefore vanishes and the listener gets no callback. The comment even says so. The later block, probably the failure path that also parses a body, catches `JSONException` and only prints the stack trace, so it is silent too. In both places the listener is left hanging.

I will add a `JSONException` catch ahead of the generic one in `onSuccess` that calls `presenter.listener.onFailure(null)`. Other exceptions keep being swallowed, so I am not widening the change to a blanket failure. In the second block I call `onFailure(null)` after `printStackTrace`. I check `presenter.listener` again before each call, as the existing code does. A null body or a null listener still produces no callback. The comment needs updating. A test should feed invalid JSON to both paths and check that there is exactly one `onFailure(null)` and no `onSuccess`.